The case-layout request classes still take their remote dependency as the old `RequestContext`. The remote-fetch paths elsewhere, such as the case detail action, already work with `ClientHolder` and its `ServiceClient`, so the two cannot be wired together. The base remote-load request and its subclasses should accept and hold `ClientHolder` instead, so every case request shares one client abstraction.

`RemoteLoadRequest` keeps its remote dependency in a public final field named `cachePolicy` of type `RequestContext`, imported from `remote`. It receives it through the constructor and reads it into a local in `onComplete` when `request.appliesRemotely()` is true. Callers like `CaseDetailAction` already pass a `ClientHolder` and read `serviceClient` from it. So this base class is the mismatch, and its subclasses `DatedRequest` and `ContentRequest` forward whatever they are given straight to `super`.

I want to swap the type rather than add an adapter from `ClientHolder` to `RequestContext`. An adapter would keep two parallel client types alive for no real gain. I'm keeping the field and parameter names as they are, including the oddly named `cachePolicy`, so subclass code that reads `cachePolicy` needs no renames. The subclass constructors and the `buildRemote` overrides in the `CaseAction`-based requests have to move to `ClientHolder` as well, and any code that constructs these requests needs checking. A test should confirm that constructing a `DatedRequest` with a `ClientHolder` stores it in `cachePolicy`. It should also confirm that the non-remote branch still completes `result`.